The snackbar helpers don't build against NewSnackbar's show entry point. Callers pass the action button's text resource as actionButtonText, but the parameter still carries a different name. The callers and the snackbar's parameter names should agree, so every helper compiles and shows the action button.

In NewSnackbar, the show entry point takes the action button's string resource as actionButtonRes and passes it to customView.setButton. Every snackbar helper on Activity and Fragment passes it by the named argument actionButtonText. The helpers are also moving to message, endIconRes and animateSlideOut. In NewSnackbarView, setButton takes a text resource id, and a zero id keeps the button hidden. So the value has always been a text resource, and actionButtonText describes it better than actionButtonRes.

I'll rename the parameter to actionButtonText and use it in the setButton call. I won't rename the callers back, because they are moving to this naming already and the view API treats the value as text. The type stays Int. Behaviour stays the same: 0 still hides the button.

I'll still check the rest of the project for callers that use the old name, since Kotlin named arguments break on a rename. A test should confirm two things: a nonzero id shows the button and runs actionButtonClick, and 0 leaves the button hidden.